When a weapon transfer is refused because the vault is full, the item switcher list can end up different from before: rows may show the item in the wrong place or with a changed equipped mark, even though nothing moved on the server. After any refusal the list should look exactly as it did before the attempt, so players can trust what it shows.

The refusal test currently checks only that each refused move shows the right toast: vault full, slots full, exotic failed. It never checks what the list looks like afterwards. So a refused move that leaves the adapter's rows edited (an item shown somewhere else, or an equipped mark lost or moved) goes unnoticed. The likely cause is that the switcher changes its local rows, or unequips first, before the server's answer comes back, and does not roll that back when the answer is a refusal. I still need to confirm where that happens in the switcher code.

In the test I add a small helper, marks(tab), that joins each row's name, place and equipped mark, which are columns 0, 3 and 5 of row(). I capture it before a refused move of Hollow Lantern from Titan to the vault, dismissed with NEGATIVE, and assert that it is unchanged afterwards. Hollow Lantern is probably chosen because moving it touches more rows than Red Hand Rifle does. Comparing every row, not only the moved one, also catches changes to other rows. The code fix has to restore or hold back the row changes whenever the transfer fails.